When a post is rejected by the server (for example, the session's user is no longer known and the request fails), the publish screen shows the "network error, try later" toast. But the progress dialog stays up, so the screen is stuck and the user cannot edit or retry. The failure paths should close that dialog and leave the screen open and usable. Along with this, the topic publishing flow needs regression coverage: refusing empty posts, not uploading a photo the user removed, following a topic from its detail page, and recovering from a server refusal.

In PublishActivity, the post request's response handler has three onFailure overloads: one for a raw string response, one for a JSONObject error, and one for a JSONArray error. Each one only shows a toast with R.string.common_itf_exception. None of them dismisses the progress dialog that was opened before the request went out. The success path probably calls closePd(), since that helper exists. The failure paths do not, so after an error the dialog keeps covering the activity and the user is stranded even though the toast was shown.

The smallest correct fix is to call closePd() in each of the three failure overloads, right after the toast. I considered putting it in a shared onFinish-style callback instead. However, the handler already splits the failure cases into separate overloads, and the success path probably handles its own dismissal. Touching each failure branch keeps the behaviour local and leaves the success flow untouched. Which overload the HTTP library picks depends on the body that comes back with the error, so all three must close the dialog, not just the one I expect a 401 to hit. The activity must not finish on failure, so the user's text survives for a retry.

For tests, I'm adding to TopicJobsTest, which already uses the fake CampusServer with its writings, topics and users collections. The first new case covers PublishActivity opened for topic "2" with a picked photo and no text. Tapping "发布" should give the toast "请输入发布的内容" and leave server.writings at three entries. Then I tap tvRemoveImg, check that llImgZone becomes GONE, enter text and publish. The new writing at index 3 should carry topicId "2" and a null thumb. The topic count should stay at four, because following an existing topic must not create a new one.

The second case covers TopicDetailActivity for topic "1". The posts live in a PullToRefreshListView, which is why I need the ListView and PullToRefreshListView imports. I unwrap it with getRefreshableView(). The test waits for one post, then checks the topic title, the "跟话题(1)" counter, the INVISIBLE school label and the row content. A click at list position 2 should start the post detail with PARAM_ID 1. That offset accounts for the pull-to-refresh header rows and is worth pinning, because off-by-header mistakes are easy here. Tapping tvReply should start an intent that opens PublishActivity. I publish "三楼也安静", then deliver RESULT_CANCELED back to the topic. The list should still reload to two posts, with the new one first and the counter showing "跟话题(2)". This pins down that the refresh does not depend on the result code.

The third case is the regression itself. I log in, open PublishActivity with no extras and type text. Then I remove the user from server.users so the server answers 401, and publish. The test waits for the "网络异常，请稍后重试" toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing.

I reuse SocialJobsTest.clickText to tap the publish button by its label, along with the existing helpers: start, nextStarted, waitFor, adapter, row, text and lastToast.